In TrainCursorAdapter, the local variable that holds the train number from the "tnumber" column is called tName. Next to the real train name variable it reads as if it held a name. Rename it so each variable plainly says which column it holds, with no change in behaviour.

In bindView-style code the adapter reads each column into a local string. Most of them use a tN prefix plus the field they hold: tNTiming, tNName, tNFrom. The train number, read from "tnumber", is the odd one out as tName, and it sits right beside tNName, which holds "tname". A reader could easily mix the two and send a name to the trainNumber view. I'll call it tNNumber to match the pattern. I'd rather not rename the other variables or the column strings, because those match the schema and getColumnIndexOrThrow depends on them.

The variable is used twice: where it is read from the cursor and in the trainNumber.setText(...trim()) call. Both have to change together. Behaviour stays the same, including the exception on null values that the comment warns about. A simple binding test would confirm the trainNumber view still shows the tnumber value.